The splash screen can strand or surprise the user. If they press Back during the delay, the screen finishes, yet the delayed initialise call still runs and can open the login screen anyway. If the initialise API answers with anything other than 200, the splash stays up with no feedback. Back should be respected, and a failed initialise should tell the user and close the screen.

Today onCreate posts a Runnable on a Handler bound to the main looper, and it calls perInitialise(versionName) after SPLASH_TIME_OUT. Nothing checks whether the activity is still alive, so after Back has finished it, the request still goes out. On success, onResponse would then start LoginActivity from a dead screen. I could remove the callback in onDestroy, but that means keeping the Handler and Runnable in fields. Checking isFinishing() at the top of run() is a smaller fix and covers the Back case directly.

In onResponse, only code 200 stores the model, starts LoginActivity and calls finish(). Any other code falls through silently and leaves the splash up forever. I'll add an else branch that shows a toast through GstiUtil.showToast with "Issue with initialise api" and finishes the activity, and I'll update the comment to match. onFailure probably deserves the same treatment, like the network-failure toasts BaseActivity is getting, but it still needs a look. Tests should check that Back during the delay sends no request, and that a non-200 response shows the toast and finishes.